The loop in RouteResult that turns the station list into an array of integer ids is harder to read than it should be. Its condition checks an iterator that the loop never uses. The loop should say plainly what it does, and what it produces must not change.

The loop builds uniqueIdStations by indexing into estaciones with j and parsing each entry with Integer.valueOf. Its condition also checks it.hasNext() on an Iterator taken from estaciones, but it.next() is never called, so the iterator never moves. For a non-empty list hasNext() is always true. For an empty list, j != estaciones.size() is already false on entry. The iterator check therefore never changes the outcome and only suggests a second cursor that does not exist. I keep the index-based condition, j != estaciones.size(), and drop the iterator and the now-unused java.util.Iterator import.

I could instead rewrite the loop as a for-each or make it actually use it.next(). But j is needed anyway to write into uniqueIdStations, so keeping the index is the smallest change that keeps behaviour the same. I still need to confirm that j is incremented further down the body, or the simplified loop would not end. A test should check that the array holds the parsed ids in list order, and that an empty list gives an empty array.